The matchmaking screen keeps its views in a holder class from the home package whose name is about avatar uploads, while that name is now used for an unrelated study store. This is confusing and ties competition to home. The screen needs its own clearly named binding, must keep working with the socket manager's renamed connection API, and socket callbacks need a simple way to check that the screen's UI is still alive before touching it.

Right now MatchmakingFragment stores its views in an AvatarUploadHolder from app.home. Once view id 2131362983 is found, it builds that holder from the root RelativeLayout, the cancel FButton, the back image, the loading animation, the content layout and the status text. MatchObserver declares the same type when it shows a CompetitionErrorEvent message. The home code is starting to use AvatarUploadHolder as a study store, so the matchmaking views need a dedicated binding class in app.binding. Its constructor takes the same six views in the same order, so the fragment only changes the type it builds, and MatchObserver only changes the type it declares. The connect block stays synchronized on socketManager. Inside it I set the reset flag, the retry counter and the user id under the socket manager's new names, keep setting the token, and call connect instead of open. That wiring probably needs a check against the socket manager class.

Socket callbacks can arrive after the fragment is detached or after its view is gone. MatchObserver already checks for a null binding, but I want one shared check on the fragment itself that tests isAdded() and getView() != null. That covers both the detached state and the destroyed-view state, and every callback can reuse it. Tests should confirm three things. First, the binding fields match the views passed to the constructor. Second, connecting resets the flag and the retry count before it connects. Third, the UI check is false once the view has been destroyed.